The cache-service handle field in Radio211417 is called externalServices and typed as TrackInfoLoader2. Neither name says what it holds, and the sibling Radio activities each use yet another name for the same field. It should be named and typed consistently across all of them, so readers can tell what it is and follow it from one screen to the next.

Radio211417 keeps a private TrackInfoLoader2 field named externalServices. The cache ServiceConnection clears it in onServiceDisconnected, right after setting cacheBound to false. The name suggests a collection of outside services, but the field is really the handle to the audio cache service. The type name doesn't describe that role either. The other Radio activities hold the same thing under names like cacheWork, pendingDialog, loader or playlistTimer, so nobody can tell at a glance that these are all the same field.

I am switching the field to the AudioCacheHandle type and renaming it audioCacheHandle in every activity at once, rather than picking one of the existing names. The disconnect logic stays the same: cacheBound becomes false and the field becomes null. I still need to check every other place in this class that reads or assigns externalServices, such as the onServiceConnected side, and any code that depends on the old type's methods. Those uses must compile against AudioCacheHandle. A test should bind the cache service, disconnect it, and check that the handle ends up null with cacheBound false.